When someone picks a different city in the weather widget's city dialog and the new forecast cannot be fetched, the toast shows a generic "unavailable" message. That branch is about connectivity, so users should see the translated network-unavailable text, which tells them what is wrong and that retrying once online will work. The widget's request setup should also build cleanly.

In the city-selection click handler, the success branch tracks "TapCityChange" and calls fetchWeather(city). The else branch calls AppUtils.showToast with trans.getUnavailableMessage(). The condition guarding that branch is probably a connectivity check, so the message is too vague. I'll switch it to trans.getNetworkUnavailable(), which already exists on the translation object, and keep the languageId and context arguments as they are. The dialog still closes on every tap, so the toast is the only feedback. I should confirm that every language bundle fills in the network string, so no locale shows an empty toast.

The same pass touches the two request constructions. fetchCityList builds a RawJsonPostRequest for WeatherCityList with the diamond. The forecast request is an anonymous subclass with an explicit WEATHERDATACARD argument that overrides createModel. Both pass `this` as listener and error listener, but the widget extends BaseWidget<Object>, so its listener type probably doesn't match the typed constructor. I'll build both requests raw and keep the typed variables. That costs an unchecked warning but leaves createModel and the data flow to onDataLoaded unchanged. A test should tap a new city while offline and assert the network-unavailable toast text, and check that the online path still fetches the forecast.